When BuyChart is created from an XML layout through its two-argument constructor (Context, AttributeSet), its child views never exist. getReportDateChart returns null, and setData fails on its first findViewById. Inflating from XML should give a fully built chart, the same as the other constructor, including the multi-store styling.

The two-argument constructor only calls super and stores the context. The Javadoc on it already says so: it neither inflates the layout nor looks up the date chart. So reportDateChart stays null, and nothing under R.layout.buy_chart is attached. The framework uses exactly this constructor when the view is declared in XML, so that path is the broken one. The constructor above it probably inflates buy_chart, assigns reportDateChart, and applies the blue circle background and blue dot when BusiUtil.isOpenManyStores() is true.

I'll make the XML constructor do the same work. That means inflating buy_chart with this as root and attach set to true, finding R.id.report_date, and applying the same store-dependent drawables to buy_countLL and yellow_dotLL. I'll also change the Javadoc so it no longer describes the broken behaviour. Having both constructors call one shared init method would be neater. I'll still mirror the existing body so that construction behaves the same either way, though that needs checking against the other constructor.

A test should build the view with an AttributeSet and check that getReportDateChart is non-null and that setData runs without error. It should do this with isOpenManyStores both on and off.